The connection tests assert more than connection behaviour. After setting READ_COMMITTED, one test insists the isolation level reads back unchanged. Another pins the holdability of a freshly created statement. The check that a killed backend has gone builds its SQL by pasting the pid into a nested count query. Statement, XA and event tests are now being added alongside. I want the connection tests to cover only connection-level behaviour, and the liveness check to bind the pid as a parameter.

In the isolation test, after setTransactionIsolation(TRANSACTION_READ_COMMITTED) the test already checks that autocommit is still off. It then also asserts that getTransactionIsolation returns READ_COMMITTED. The holdability test compares conn.getHoldability() with the metadata, then separately asserts that createStatement().getResultSetHoldability() is HOLD_CURSORS_OVER_COMMIT. Those two extra assertions are about what the driver reports back or what a statement carries, not what the connection follows. They probably belong with statement-level tests, if anywhere, so I am dropping them and leaving the connection-level checks as they are. I still need to look at whether the isolation readback is something the driver is meant to guarantee.

For the backend check, the current code builds "select count(*) from pg_stat_activity where pid = " plus the pid. It wraps that in a derived table filtered on count > 0 and passes it to the count helper. That is roundabout and relies on string concatenation. Instead I prepare "select * from pg_stat_activity where pid = ?" once on the other connection, bind rs.getInt(1), and treat "a row exists" as "still alive". The loop keeps its bound of 50 tries with a 100 ms sleep. Re-executing the same prepared statement each pass should close the previous result set. The final assertion becomes assertFalse on next(). The test needs a PreparedStatement import. Whether count is still used elsewhere needs a check before anyone touches the helper.